The jOOQ table classes in the account schema, such as the purchase_order_goods_bak20220214 table, carry no key metadata. jOOQ cannot tell which column is the auto-increment identity or what the primary key is. Updatable records, store() and refresh(), and reading back generated IDs after an insert therefore do not behave correctly. Each table class should expose its identity, primary key and unique keys so jOOQ knows them.

Right now PurchaseOrderGoodsBak20220214 extends TableImpl and defines only its fields and the constructor that binds it to Account.ACCOUNT. Nothing overrides getIdentity, getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults and treats the table as having no identity and no keys. Record-level operations that depend on the primary key then can't find a row to update, and insert-returning can't find the generated integer id. The same gap exists in SchoolFinance, ReceptionApply, SyncTomatoRecord, the region and etl_config backup tables, and probably more.

I'll override the three methods in each table class the way the jOOQ generator would, returning shared constants from com.jz.jooq.account.Keys: an IDENTITY_ constant typed Identity<Record, Integer>, and a KEY_..._PRIMARY UniqueKey, which getKeys wraps in a single-element list. I'm using a central Keys class rather than building keys inline so every table refers to one definition. I still need to check that Keys declares each referenced constant against the right field and that the identity column really is an Integer. A test should insert a row, confirm the generated id comes back, and confirm that store() on a fetched record updates that row by its primary key.